In the library fragment's update step, one short name `s` means a zip file path inside the unzip loop and then, right after the loop, the JSON text of the results. That makes the code hard to read and easy to misread. The two values need clear, distinct names, with no change in behaviour.

Right now the block walks `filePaths`. For each path it unzips into `Constants.BASE_PATH`, stores the outcome in `result[i]`, and deletes the zip with `FileUtil.deleteDir`. It then serialises `result` with `gson` and checks that the string has no "false" before it copies the JSON file and calls `refreshWidget(data)`. Java accepts the second `String s` because the loop variable's scope has ended. Still, a reader sees `s` go from "a zip path" to "the results JSON" in consecutive statements, and the `contains("false")` check reads as if it tests a path. I'll name the loop variable `zipPath` and the serialised array `resultJson`.

I'm keeping this to a rename. I won't restructure the success check, for example by looping over the booleans instead of searching the JSON string, or drop the redundant `result[i] = false`. Those would change logic I'd rather not touch here. Both names are local to this block, so nothing else should need to change. Behaviour should stay identical: the same unzip and delete per path, and the same copy and refresh when no entry is false. A quick check that a successful update still refreshes the widget is enough.